When the store-dues request comes back unsuccessful, the customer never sees the reason the server gives. The server's "message" is only kept on success. It should also be kept when the request fails, so a failure can be explained instead of going unexplained.

Right now parseGloria reads "success" as a string and only inside the true branch copies "message" into mStrStatus. On a false response, mStrStatus is never set from that response. Whatever shows the status to the user, probably after parsing, gets no server explanation, so the failure reason is lost. The server sends "message" either way, so the fix is to read it right after "success", before the branch. I prefer that to adding a separate else branch that reads the same key. The Javadoc needs to say that "message" is expected in every response, not only on success.

One edge case: if a response lacks "message", getString now throws before the success check. Per the documented contract, parsing then ends with no rows, and on a failure there were none anyway. A successful response still reads "message" before "model", as before. A test should give a response with "success" false and a message, and check that mStrStatus holds that message and that no rows are added.